The favorite and unfavorite flow in FavoriteInteractor reads as if, after a lesson is liked or unliked on the server, a second remote fetch happens. In fact the follow-up call only records a favorite status in the local Realm store, which toLessons later reads. The repository method and the ApiService method carry the same misleading name, and the interface doc talks about a "page number". Maintainers want the names and docs to say what actually happens, so that nobody "fixes" a fetch that is not there.

After likeLesson or unlikeLesson succeeds, the interactor calls repository.fetchFavorite(id, 1) or fetchFavorite(id, 0) in a doOnSuccess and ignores both the result and any error. The helpers around it are called setFavoriteRemote and clearFavoriteRemote. In MainRepositoryImpl, fetchFavorite goes through RealmObservable.fromRealm with updateFavorite(id, isLiked, realm), so it writes to local storage and fetches nothing. The ApiService declaration names its parameters sl_id and page and documents them as an id plus a page number, which the int status does not fit. The helper comments already say that status 1 keeps the lesson in toLessons and status 0 makes toLessons skip it. The code is correct, but every name around it is wrong.

I will rename the method to saveFavoriteStatus on ApiService and MainRepositoryImpl. On the interface, the parameters become lessonId and status, with a matching doc line. The helpers become setFavoriteLocal and clearFavoriteLocal. Behavior stays as it is: the same values 1 and 0, the same fire-and-forget subscribe, and the same scheduler order and event posting. I could instead fold the Realm write into likeLesson and unlikeLesson, but that would change behavior, which a pure rename avoids. Any other callers of fetchFavorite, mocks or fakes included, still need a look so they get renamed too. A test should check that liking writes status 1 and unliking writes status 0 through saveFavoriteStatus before the event is posted.